In the news detail screen, the collect and uncollect response handlers declare the parsed reply with a fully qualified fastjson type, even though the class reference already resolves through an import. This is noisy and inconsistent with the rest of the Kotlin code. The handlers should read cleanly, with behaviour unchanged.

In both `onNext` callbacks, the one that switches the icon to `news_not_collect_ic` and the one that switches it to `news_collect_ic`, the body bytes are read into `result`. If that string is not empty, it is parsed with `JSONObject.parseObject(result)`, and the local `json` carries an explicit `com.alibaba.fastjson.JSONObject` annotation. The call already goes through the imported `JSONObject`, so Kotlin can infer the type from the return value. The long qualified name only adds clutter, and it repeats a package that should live in the import. I will drop the annotation and let inference do the work.

One thing still needs a look: which `JSONObject` the file's import points to. If it is fastjson, the inferred type is the same and `json.getString("code")` behaves exactly as before. If it were a different library, the inferred type would change, so I will check the import before relying on inference. Nothing else in the file has to change. A test would confirm that a "0000" code still swaps the drawable in both handlers.